Several order screens register a local receiver for the anonymous-bind broadcast through private helpers named with stray numeric suffixes, such as registerReceiver4 and unregisterReceiver4. The numbers mean nothing and make the helpers look distinct when they are not. Each class's register/unregister pair should get plain, consistent names with no change in behaviour.

In this fragment, onCreate calls registerReceiver4, which puts anonymousBindReceiver on LocalBroadcastManager for "com.fennonix.guide.anonymous_bind". onDestroy calls unregisterReceiver4, and a comment there requires the two calls to stay paired. The sibling classes, OrderSearchActivity, OrderSearchFragment and another activity, follow the same pattern with suffixes 3, 5 and 2. The numbers seem to exist only to keep the names apart across files. They add nothing, because each helper is private to its own class. I'm renaming every pair to registerReceiver/unregisterReceiver in place. I'm not moving the logic into a shared base class: the other activity also listens for "com.fennonix.guide.service_orderpay" on the same receiver, so the bodies differ.

One edge case needs a check. The new names must not clash with an inherited registerReceiver(BroadcastReceiver, IntentFilter). That one takes parameters, so a no-arg private method only overloads it. A comment in the activity mentions registerReceiver2 and has to be updated too. The change is behaviour-neutral. A test should check that the receiver still gets the broadcast while the screen is alive and stops getting it after onDestroy.